The dialog click listeners shared by the guild screens go by inconsistent names. One finish-the-screen listener is called FinishActivityListener in some places and FallbackListener in others. The restart listener is RestartGuildListener in one place and RestartListener in another. This makes the error-handling protocols harder to read and keep in step. The listeners should use one consistent naming scheme across all guild activities, with no change in behaviour.

In this file the chat protocols' getFallbackOnClickListener returns a FinishActivityListener on activityToFinish. The load protocol maps NOT_IN_GUILD to a DismissListener, and the delete protocol maps INSUFFICIENT_RANK to a RestartGuildListener built on guildRefresher. Other guild activities refer to the same ideas as FallbackListener and RestartListener, so the names are now unrelated. I want every one of them to say it is an OnClickListener and what it does on click: FinishOnClickListener, DismissOnClickListener and RestartOnClickListener.

I will rename the classes in GuildCommandProtocol and leave the old names out rather than keep aliases. Aliases would let the confusion carry on. The catch is that every caller has to move at the same time, or the build breaks. That means chat, create, posting, members and information, including the Javadoc in members that names the fallback listener.

Constructor arguments stay the same: the activity to finish, and guildRefresher or restarter. The error-to-listener mappings in populateErrorInfos do not change either.

A test should check that each error code still resolves to the same click behaviour: dismiss, restart or finish. Unmapped codes should still fall back to finishing the activity.